Several panels and dialogs each rely on a separate one-off click listener class just to swallow taps on their background. In the enhance custom panel this is `IdleClickListener.IDLE_ACTION`. These scattered holders should be folded into the shared click-action listener, so there is one place for these no-op actions and fewer tiny classes to maintain.

Right now `EnhanceCustomPanel` hides its inflated `panelView` and adds it to the container. It then sets `IdleClickListener.IDLE_ACTION` on it, probably so taps on the panel background are consumed and do not reach views underneath. Other screens do the same thing through `PanelClickListeners` and `RootClickListener`. The project already has `ClickActionListener`, a single class whose static instances are told apart by an integer code. Adding idle and float entries there is more consistent than keeping several near-identical holder classes.

For this panel I point the background at `ClickActionListener.IDLE_ACTION_11` and update the import. I need to check that code 11 is handled as a no-op in that class's switch. Otherwise a tap on empty panel space could trigger some other action. The same migration touches the album move, album tips and select-delete panels. Once nothing references `IdleClickListener`, it can probably be deleted. A test should check that a tap on the panel background is consumed, does nothing, and leaves the panel's visibility unchanged.